In TransactionHistoryMvpView$$State, a sessionExpired or unsubscribeRequest call behaves differently depending on the path it takes. Delivered live, the view gets the BaseMvpView the presenter passed. Replayed later from the command queue, for example after the view reattaches, the view gets itself as the argument instead. The replayed call should carry the same view argument as the original call, so a view's handling does not change with whether it was attached at call time.

Today, `sessionExpired(BaseMvpView mvpView)` and `unsubscribeRequest(BaseMvpView mvpView)` on the state object both wrap the call in a command built with `mvpView` (`SessionExpiredCommand` and `UnsubscribeRequestCommand`) and hand it to `mViewCommands.beforeApply`. The live path forwards `mvpView` unchanged. The two command classes receive `mvpView` in their constructors, but their `apply(TransactionHistoryMvpView<M> mTransactionHistoryMvpView)` methods ignore it and call `sessionExpired(mTransactionHistoryMvpView)` or `unsubscribeRequest(mTransactionHistoryMvpView)`. So a replay only matches the live call when the caller happened to pass the very view that ends up receiving the command. The comments in the state methods already describe this mismatch.

The fix belongs in `apply`: use the recorded `mvpView` field the command already holds. That makes replay match live delivery and does not change the public signature. The other direction, making the live path substitute the receiving view, would throw away the argument the presenter chose and quietly change current live behaviour, so I reject it. I also need to update the comments in both state methods and both `apply` bodies so they say both paths use `mvpView`.

A test should call each method with some BaseMvpView other than the target view and check that a view attached later receives that same instance on replay. A second check should confirm that the live-attached view also sees it. Callers that relied on receiving themselves during replay probably need a look.